The distributor detail screen cannot show a distributor's profile properly. Several fields in the distributor detail model are typed as booleans even though the server sends text for them: company year, cooperation type, description, monthly sales, pay period, shipping mode, strengths and user count. The requirement, sales and team lists are also only lists of plain strings. Parsing the response either fails or loses the data. The model should match the real response so these details show up as text and structured lists.

Right now DistributorDetailBean declares company_year, cooperate_type, description, month_sale_num_name, pay_period, shipping_mode, superiority and user_num as boolean. The nested class's year field is boolean too. getDescription also returns a boolean. The API returns strings for all of these, so the JSON mapper probably either rejects the value or drops it. requirement_list, sales_list and team_list are List<String>, but the server sends objects with their own fields. I'll turn the scalar fields into String. I'll point requirement_list at DistributorDetailBean.RequirementListBean. sales_list and team_list will reuse SalesListBean and TeamListBean from MyDistributorDetailBean2 instead of getting copies here. That keeps one definition of each item shape.

Some other models have the same kind of mistyping, and I'm fixing them alongside this one. MyDistributorDetailBean gets a requirement_list as a list and distribution_images as a list of strings. RequirementInfoBean, ProfileBean and RegisterBean also get corrected field types. Any caller that used getDescription as a boolean, or read these list items as strings, will stop compiling and needs a look. Adapters for the sales and team lists probably have to read fields from the item objects now. A test should deserialize a sample distributor detail response. It should check that description and the other text fields keep their values and that each list comes back as typed items with their fields filled in. It should also check that empty strings and empty arrays parse without errors.